The task-detail activities disagree on the type of the guide handle they receive in onResult. Some use an unclear f.e.a.a.b.b type, and others use one of two different CancelHandle classes. They also fill adapters through an unclear q0 method. All of them should use the guide library's Controller type and the adapter's readable setList call, so the code stays consistent and easy to maintain.

In this activity the guide callback's onResult takes a parameter of type b, imported from f.e.a.a.b.b, and stores it in pageLoader. The hong-bao and step-status lists are refreshed with mHongBaoAdapter.q0 and mAdapter.q0. The sibling activities have the same problem in different forms: some use the unclear b type, CplTaskDetailActivity imports a CancelHandle from shared.overlay.highlight, and AnswerUrlTaskDetailActivity uses a separate guide.core.CancelHandle. I could add a shared wrapper type, but that would only add a fourth name. Switching every activity to com.app.hubert.guide.core.Controller removes the confusion at its source. For the adapters I use setList, which I expect to behave the same as q0 and replace the data.

The callback interface that declares onResult probably needs its signature changed to Controller as well, which still needs a look. The same goes for the declared type of pageLoader in this file and for any cleanup that calls a cancel-style method on it. In AnswerUrlTaskDetailActivity that call becomes remove(). The test should check that the build compiles, that the guide still shows and is dismissed when the activity is destroyed, and that both step lists fill correctly.